In the category screens, the field that tracks whether a filter chip is currently shown has a misleading name. It reads as "the filter can be clicked", but it actually means the opposite: when it is true, picking another filter is refused with a toast until the chip is closed. This makes the one-filter-at-a-time rule easy to misread and easy to break when editing either screen. The field should be renamed in both fragments, and in the comments that mention it, so that it plainly says a filter is active. Behaviour must not change.

Today CategoryFragment and CategoryPostsFragment each keep a boolean called isClickableFilter. It starts false. onViewCreated resets it to false, so a new view shows the unfiltered list. It is set to true right after a chip is added to the chip group, and set back to false in the chip's close listener. In setUpFilter and the posts fragment's popup listener, the age, gender and (in the posts fragment) theme items check the flag. When it is true they show the toast instead of calling filterAge, filterGender or filterTheme. So true really means "a filter is already applied, block new ones", and the current name suggests the reverse.

I could keep the name and flip the meaning so that true means new filters are allowed. That would invert every check and every assignment, including the initial value and the onViewCreated reset. It is easy to get one of them wrong, and it would still leave an awkward word. Renaming to isFilterActive keeps every value and condition exactly as it is, and makes the checks read naturally: if a filter is active, refuse. The KDoc on setUpFilter names the flag, so it needs updating too. Otherwise the documentation would point at a field that no longer exists.

In CategoryPostsFragment the field is private, so the rename stays inside that class. In CategoryFragment it is a public var, so I still need to search the project for outside references, for example in tests or other classes, before renaming. The compiler will catch any I miss. No behaviour should move. A test should still pin down three things: choosing a second filter while a chip is shown triggers the toast and no filter call, closing the chip allows a new choice, and recreating the view clears the state.